The union tests leave several behaviours unchecked. A server answer that parses but has the wrong shape, here the "maintenance" stub, is never shown to leave the cached list alone. Nobody checks that cached icons still hold bitmaps after a bad fetch. The single-game dialog's Download button is never pressed, so its store link and referrer go unverified. The message page that opens is never read for its content. Each of these should be covered so that regressions show up.

Today aMissingOrBrokenAnswerLeavesTheCachedOne loops over the "missing" and "broken" keys after starting with "colorman". It checks that the second item's title is still "Sample Game Two" and that Tracker.getServerJson() still equals colorman.json. I want "maintenance" in that loop as well, because an answer that is valid JSON with the wrong shape is a different failure from a missing one or one that won't parse. I also want to assert that items.get(1).icon.drawable is a BitmapDrawable with a non-null bitmap. A fallback that keeps the titles but drops the icons would pass the current test. I'm probably relying on a "maintenance" stub existing under the union server stubs, and that needs a look.

In the single-game test I press "Download" before "Exit". Then I check that the opened URI is the market link for p.one with the referrer utm_source=single and utm_medium=c, encoded, and go back. For the message test I fetch the opened page through Utils.read and check that it contains the Sample Game Two promotion text, not just that the URL matches. Pressing "Download" depends on GameDriver.find. Today find returns the first text view whose text starts with the label, so a longer text that begins the same way could be hit first. I'm changing find to prefer an exact match and fall back to a prefix match, with a private helper that takes an exact flag.